The stream plug-in interface is named AudioDecoder, but what it actually does is decrypt the raw stream bytes before they reach the output buffer. The name misleads readers and implementers. The type and the comments in the read loop should say "decryption" instead.

Right now StreamClient keeps a field called decryptor, yet its type is AudioDecoder. In the HTTP_BODY branch of StreamWorker, when owner.decryptor is set, raw socket bytes are read into inputBuffer, flipped, passed through process into outputBuffer, and then compacted. The comments there talk about a "decoder" and "undecoded bytes", which is the same mismatch. Nothing in that code decodes audio. It removes a cipher layer, and CodecDelegate only forwards calls to a CipherWrapper. Because of this, someone reading the code could easily think this is where codec decoding happens.

I'm renaming the interface to StreamDecryptor and keeping its two methods, availableOutput and process, exactly as they are. I'm not adding a new interface alongside the old one, because a parallel type would just keep both names around. Every implementer and import has to follow the rename. That means StreamClient's field and constructor, and CodecDelegate. I should search the rest of the project for any other references. In StreamWorker only the comments change; the read, flip, process and compact order stays the same. Behaviour is unchanged, so the test that matters is that the project compiles and a stream with a decryptor plays exactly as it did before.